On the GRN receive transactions screen, if the invoice request for a tapped row cannot be built, the app reports the error and then sends the broken request anyway. Pull-to-refresh also shows a swipe spinner on top of the progress dialog. It should send nothing and show one indicator.

The method that builds the request puts "Inv_No" from `grnViewTransactionList.get(position).getBillNo()` into `requestObject`. When that fails, the catch block dismisses the progress dialog, sends the exception mail and shows the `txt_exception` snackbar. Then it falls through and returns `AppUtils.getEncryptRequest(requestObject)` anyway, so a request without an invoice number still goes out. I want the failure to stop the send, so the catch now rethrows it wrapped in an `IllegalStateException`. The caller then owns the dismiss, report and skip. Returning null is the other option, but the caller would have to check for it and might encrypt or send nothing useful. I still need to check that the caller catches this exception and does all three steps. A test should pin that a bad position sends no request and still shows the error.

Pull-to-refresh calls `swipeView.setRefreshing(true)` and then `getData`. The comment says `getData` does the network check and shows the progress dialog, so the user gets two indicators. The spinner probably also stays up whenever `getData` bails out early, for example with no network. Calling `setRefreshing(false)` right away leaves the progress dialog as the only indicator, the same as for the retry button.